On the global order detail screen, a successful item update only shows the server's message. The detail and the order lists stay stale until the user reloads by hand. Separately, if loading the cancel reasons fails, the user gets no message at all, and the cancel button later does nothing with no explanation. Updates should refresh the detail and lists, and a failed cancel-reason load should tell the user why.

In the update flow, `onResultSuccess` dismisses the loading indicator and toasts `cacheResult.getMessage()`, and that is all it does. The comment in `onInBackground` even says the detail is not reloaded. As a result, the screen keeps showing pre-update data. I could reload the detail directly here. But posting the existing "RefreshOrder" string on `EventBus` probably reaches both this activity and the order list screens at once, assuming subscribers for that string exist. I still need to check that subscription and confirm this activity re-fetches its detail on it. I'll update the comment to say so.

For the cancel reasons, `showCancelReasonDialog` returns early when `cancelReasons` or its data is null. The reasons request's `onResultFail` is empty, so a failure is completely silent. I'll toast `result.getMessage()` there and adjust the guard's comment to note that the message was already shown. The still-loading case keeps returning quietly. A test should check that a successful update posts "RefreshOrder" exactly once, and that a failed reasons request surfaces its message while the dialog still doesn't open.